When budget figures are saved per account, the company-level row that is updated by account, year and month also catches rows that belong to a specific responsible department. Those department rows get overwritten with the company total. Separately, when an expense is posted as a reduction and no row exists yet for a department or project, the amount is negated in place. Any later use of that amount in the same pass then sees the wrong sign. The company-level totals and the per-department and per-project rows should each be updated independently and correctly.

The company-level update in BudgetSaveCommon builds its statement from sql plus operSql and filters TBUDGETCOMMON only on fAcctOid, FYEAR and FMonth. TBUDGETCOMMON also holds rows keyed by fDutyDept, because the insert further down writes fDutyDept from payDeptVo. That filter therefore matches the department rows as well as the company row, and all of them receive acctData. I will restrict it so it only matches rows with no duty department, meaning fDutyDept is null or an empty string. I check both because the table may store "no department" either way. I could add a filter on fCompanyOid instead, but the department rows carry fCompanyOid too, so only the fDutyDept check separates them. Project rows inserted with fproject might need the same treatment, but that depends on whether they ever share a null fDutyDept. I'll check that rather than assume.

In the two insert branches, one for departments and one for projects, acctData is reassigned to its negation when isAdd is false. acctData is a variable in the enclosing method scope, so once it is flipped it stays flipped. Any later iteration or later branch, such as the project section after the department section, then works from a sign-inverted value, and subtracting twice becomes adding. I will compute the signed value into a new local, insData, and pass that to the insert. acctData itself stays untouched. The update branches already use acctData together with isAdd through their own SQL, so they keep working unchanged.

Tests should cover several cases. Saving a company total must not change any department row for the same account, year and month. A reduction that inserts a new department row must store a negative value. A project row inserted afterwards in the same call must also get the correctly signed amount, not one that has been negated twice.